The featured programs pager adapter is hard to read and maintain. It extends a class with an unclear name, b.s.a.a_2, overrides methods named only a, d, h and i, and casts its context to a type called e_2. Nobody can tell from the code which pager callback does what. I want the adapter written against the standard androidx pager and activity types, with the usual callback names, so it reads like any other ViewPager adapter. Its behaviour should stay exactly the same.

Today the adapter subclasses b.s.a.a_2. It keeps a list of Program items and overrides four methods. a removes the page from the container. d returns items.size(). h inflates a page without attaching it, adds it to the container once, wires a click listener and returns the root view as the key. i matches view and key by identity. The click handler casts the constructor's context to androidx.appcompat.app.e_2 before calling Navigator.openProgram. The logic is sound. The trouble is that the names say nothing about the callbacks.

These four overrides line up with PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject. They have the same signatures and the same roles, and e_2 is the type the comment says the context must be. So I rename them in place to the androidx names, extend PagerAdapter and cast to AppCompatActivity. I leave the method bodies alone. I do the same across the other pager adapters (preview, image, article, multimedia), including the Picasso Callback with onSuccess and onError and the resize/centerCrop/into chain, so nothing still points at the short names. I also update the comments that mention e_2 or h.

Edge cases stay as they are now. The cast on click still throws if the context is not an AppCompatActivity. destroyItem still relies on the key being the root view. Any caller or subclass that calls the short-named methods directly probably needs a look. A test should check that getCount equals the list size, that instantiateItem adds exactly one child and returns it, that isViewFromObject holds only for that view, and that destroyItem removes it again.